Two editing situations have no regression coverage. Typing a word with the cursor placed before existing text must insert it there and not after. Switching input language in the middle of a word that was just corrected must not lose or duplicate letters. Both should be protected against future regressions.

Both cases sit on composing-text handling, which is easy to break without noticing. In the first, the editor holds "there" with the selection at 0, and pressing h, i and space should yield "hi there". A composing region or cursor sync that assumes the cursor is at the end would probably append the word or misplace the space. In the second, I set keyboardInputLanguageList to listOf(0, 1) so a switch has somewhere to go. Then I type "abx", delete the x, send -101 (by the test's intent a language switch, though the meaning of that code alone is unclear), and type c. The result should be exactly "abc".

I add tests only, next to the existing ones, using the same startKeyboard, press and text helpers. They should pin exact final strings, since dropped or doubled letters and misordered words are precisely what a wrong result would show.